Picking a new profile picture in the upload-icon pop-up does nothing. The upload key is never requested, so the chosen photo is never sent. Users should be able to choose a picture and have it uploaded. If the key cannot be fetched, the progress indicator should close instead of hanging.

In UploadUserIconPop, getKey() has an empty body. The next step, getUploadKeySuccess, upload the image once a key arrives, but nothing ever calls it, so the flow stops after the user picks a photo. SecurityItemUnbindStep2Activity has the same empty getKey(). I'm filling both the same way, which also lets the unbind test upload a gallery photo and reach review. The KYC upload package already has UpLoadToMyServiceModel with a getServiceKey call and a UpLoadToMyServiceContract.ViewCallBack. Reusing that is simpler than writing a second key request or routing it through HomePresenter2.

The callback passes success straight to getUploadKeySuccess. On failure it only calls ProgressDialogManager.dismissProgress(), so the spinner doesn't hang. Whether a failure should also show a toast still needs a look. A test should pick a gallery photo, see the upload-success toast, and check that the uploaded name reaches the server.